Two things in GPContext are broken. Asking for a help document does nothing, because showHelpDocument has an empty body. When the table wizard changes the number of output variables, the applet first pulls state from the server and only then pushes. That can overwrite the freshly built table before it is sent. The help page should open, and the new table should reach the server intact.

showHelpDocument(String name) is currently an empty method, so any help request silently does nothing. The simplest fix is to resolve the name as a resource through the class's class loader and pass that URL to applet.getAppletContext().showDocument. That opens the page in the browser. Edge case: if the resource is missing, getResource returns null, and what showDocument does with null still needs a look.

After the wizard finishes, the code sets the active output and input variable counts from the main lambda's cardinalities. It then calls applet.updateFromServer() before applet.updateToServer(...). Pulling first probably replaces the local table, including the new non-deterministic rows and G-parameters, with the server's old state. So I drop the pull and only push, and I reword the comment to match. The merge logic in the applet base class also needs to handle multi-element rows with G-parameters. A test should change the output count and check that the server receives the wizard's table unchanged.